CircularIndex.indicesFrom relies on helper types and functions with unclear short names such as Sf.O_2, Sf.v_2 and lg.m_2. It is hard to read and fragile to maintain. It should use the standard Kotlin library helpers directly while still returning the same wrapped indices.

Right now indicesFrom builds a range from 0 up to length through lg.m_2.r. It sizes an ArrayList with v_2.w(range, 10) and walks the iterator by casting it to O_2 and calling nextInt. Each offset plus start is passed through wrap. The names say nothing about what they do. From how they are used, they are probably the until range builder, the collection-size-or-default helper and IntIterator. I am mapping them to RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator by that reading, so I need to confirm those runtime equivalents, including that the range excludes length. The loop shape, the cast and the call to wrap stay as they are, so behaviour should not change.

The same kind of cleanup is going into FileHasher, where m_2.e becomes coerceAtLeast and the coroutine wrappers become plain lambdas. The other files that still import these helpers need a look as well. A test should pin indicesFrom for a length of zero (empty list) and for a start near the end, where the result wraps around.